The project's data-binding classes, including the user fragment binding, still refer to the old Android support library. They reference the old data-binding runtime, the old annotation package and the old ConstraintLayout. The rest of the app is moving to AndroidX, and a project cannot mix both cleanly. Code still pointing at the old packages will not compile once the support artifacts are gone, and the casts will not match the AndroidX view classes inflated from layouts. These bindings need to work against AndroidX with no change in what they do at runtime.

The user fragment binding imports DataBindingComponent and ViewDataBinding from android.databinding, plus NonNull and Nullable from android.support.annotation. In its constructor it casts one of the bound views, bindings[7], to android.support.constraint.ConstraintLayout. In executeBindings, when the 0x6 dirty flag is set, it calls android.databinding.adapters.TextViewBindingAdapter.setText for the id, level, points and user name text views. All of these live in packages that the AndroidX migration replaces. That mismatch is the whole problem: the binding logic is fine, but its types and static helpers come from the wrong namespace.

The fix is a straight package mapping. android.databinding becomes androidx.databinding and android.support.annotation becomes androidx.annotation. The constraint layout becomes androidx.constraintlayout.widget.ConstraintLayout, whose package is not a simple prefix swap, so I have to map it by hand. Plain framework types stay as they are: android.util.SparseIntArray, android.view.View and android.widget.TextView. The dirty-flag masks, binding indices and adapter calls such as BindingAdapters.setHeadImg also stay the same, so behaviour is untouched. The ConstraintLayout cast must match the field type declared in UserFragmentBinding, so that parent class probably needs the same update.

The same treatment applies to the sibling bindings: the nav item, product list item and horizontal product list item bindings. CardView there maps to androidx.cardview.widget.CardView. Other bindings and the DataBinderMapper probably need a look too. The useful check is that the module compiles with no remaining android.support or android.databinding references, and that inflating the user fragment still fills in the four text fields and the avatar.